Several click handlers in the app crash or abort partway when tapped. Each opens a database and runs a one-parameter statement (`WHERE name = ?`) but passes two values to bind. SQLite rejects this, so the exception escapes `onClick`. Any later steps in that handler never happen, such as further database calls or starting activities. The mismatch appears in `AnimationClickListener` and in several other listeners that share the same pattern. Each statement should receive exactly as many values as it has placeholders, so the handlers run to completion.

In `AnimationClickListener`, four branches share one shape. Each builds a helper (`DatabaseHelper`), opens a writable database and calls `execSQL`. Three calls are `DELETE FROM ... WHERE name = ?` and one is `SELECT * FROM ... WHERE name = ?`. Each call passes a two-element `String[]`. The statement has a single `?`, so binding two arguments does not match the compiled statement. Android's SQLite layer probably refuses it with an exception at bind time. The `try/finally` closes the database and helper, but it does not catch anything. The throw therefore leaves `onClick`, which matches the comment in `AltSqliteHelper` about later steps not running.

The fix I want is the narrowest one: drop the second value in each array so that one argument binds to one placeholder. The first value is the one I keep in every case. There are other options. I could add a second placeholder, for example `name = ? OR name = ?`, or use `IN (?, ?)`. That would change which rows the statements touch, and nothing tells me the second string was meant as a filter. Catching the exception would hide the failure and still delete nothing, so I reject that too. Keeping the SQL text unchanged and fixing only the argument count preserves the intended meaning.

The same mismatch appears in `MenuClickListener`, where the first argument is a variable `key`. It also appears in the `BackgroundTask16` users, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper` and `ActionClickListener`. Those need the same one-argument form, and I should search the rest of the project for any remaining `execSQL` call whose array is longer than its `?` count. One separate point needs a look later: running a `SELECT` through `execSQL` returns no rows. Whether that call belongs there is a question apart from the bind count, and I leave it out of this change.

A test should click each affected view and assert that `onClick` completes without throwing. For the `DELETE` branches, it should seed a row whose name is the kept value and confirm that the row is gone afterward. It should also confirm that a row named with the dropped second string is not touched, which pins down that the statement matches a single name.